Opening an issue in the PDF reader can crash the app. This happens when the base activity cannot produce a reader opener for that issue. The main activity should handle that case gracefully and skip opening the reader, so users do not see a crash.

The override of preparePdfOpener in MainActivity calls super.preparePdfOpener and goes straight on to use the result. It reads the share URLs from the config and presumably puts them on the opener's intent. The article-tag open path works the same way: it calls this.preparePdfOpener with a page index of -1 and then calls opener.getIntent().putExtra for "extra_pdf_article_id_tag". Neither place checks whether the opener is null. The base implementation can probably return null in some cases, likely when the issue is not available to read. When it does, both places throw a NullPointerException.

I will guard both places. The override will return null as soon as super returns null. The article-tag path will return false, which matches its boolean result, before it touches the intent, prepares P4P audio or posts "evOpenedReader". Other callers of preparePdfOpener, in this file and elsewhere, still need a look for the same assumption. A test should stub the super call to return null and check that the article open returns false, posts no event and does not throw.